The terminal check list adapter builds on a base class named q_2, binds rows in a method called d and redraws with O(). These names are unclear and do not match the superadapter library whose SuperViewHolder it already uses. The adapter should build on that library's own adapter base class, with readable bind and refresh hooks, so the code is easy to follow and maintain. Checkbox behaviour must stay as it is.

Today TerminalCheckAdapter extends q_2 with the row type TerminalDetailListInfo.Data. It overrides d(holder, viewType, position, data) to set each row's checked, clickable and background state from checkSnList and maxNumber. setCheckSnList keeps the caller's list by reference and then calls O() to redraw. The holder type already comes from org.byteam.superadapter, so the natural fix is to extend that package's SuperAdapter directly. The bind override becomes onBind with the same parameters and the same body. The refresh call becomes notifyDataSetHasChanged(). I could keep q_2 and add readable wrapper methods on top of it, but that only adds another layer over a name nobody can read. The Javadoc on setCheckSnList names d as the place where a null list fails at size(), so it has to say onBind instead.

The row logic does not change. Every branch still sets checked, clickable and background explicitly, so recycled rows do not keep stale state. A null list still fails in onBind, and I am not changing that here. The constructor's super call still needs a look to confirm it matches what SuperAdapter expects. Other adapters that use the same q_2, d and O() pattern, such as DevMachineAdapter2 and TransferMerchantSelectAdapter, need the same change. I should probably search the project for any remaining uses of q_2. A test should show that after setCheckSnList the rows rebind, that checkboxes reflect membership in the list, and that the state at maxNumber behaves as before.